The guess-detail response model is called LotteryResult3, a name that says nothing about what it holds and is easy to confuse with other lottery result types. It should be named for what it actually carries, the humorous-guess detail payload, so the screens and adapters using it read clearly.

The period item click listener casts the tapped adapter entry to LotteryResult3.LotteryPeriod, reads getGuessId() into the activity's guessId before calling presenter.loadById, and shows getName() in selectTv. The behaviour is fine. The problem is the model's name, which is shared by the activity fields, the EditorView callback showEditorResult, the year listener, and the vote and period adapters. I'm renaming the class to GuessDetail and keeping its nested LotteryPeriod, LotteryYear, LotteryPicture and VoteResult.VoteAnimal types as they are, because renaming those too would widen the change without clarifying much.

This is a pure rename, so every import and cast has to follow it. In this listener that means the import and the two casts. Nothing else changes: guessId is still set before loading, and the popup still closes on every path. Even though the adapter's data is a raw List, a stale cast would fail at compile time, because the old class name would no longer exist. The full build needs a check for leftover references in files I haven't touched yet. A test should confirm that tapping a period still updates guessId and the label.